The settings screen uses raw literals in two places where Android defines named framework constants. It opens the theme preferences file with a bare mode number, and it builds the privacy-policy intent from a hard-coded action string. Readers have to know or look up what these values mean. The code should use the standard named constants, with no change in behaviour, so that it reads clearly and a comment is no longer needed to explain the value.

In `onViewCreated` the fragment gets its preferences with `getSharedPreferences(KeypadGreenUtils.THEME_PREFS, 0)`. A comment next to the call explains that 0 means `Context.MODE_PRIVATE`. The policy row's click listener builds `new Intent("android.intent.action.VIEW")`. Both values match the framework constants exactly, so replacing them with `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW` keeps the behaviour the same. `MODE_PRIVATE` is 0, and `ACTION_VIEW` is that same string. The code then says what it means by itself. I need a new import of `android.content.Context`, because the file does not import it yet. `Intent` is already imported.

I keep the part of the comment that says this is the same THEME_PREFS file that `KeypadGreenUtils` reads. That relationship is still not obvious from the code. The part that explains the mode goes away, because the constant now does that job. The early creation of the editor, the try block around `startActivity`, and the `ActivityNotFoundException` handling all stay as they are. No test is really needed. If I write one, it should only check that the settings written here can still be read through `KeypadGreenUtils`, and that the policy row still starts a VIEW intent for `R.string.privacy_policy_url`.